The global-cart test and the former-cart test both sign in through the mine tab's login screen before they exercise the cart. Sign-in has nothing to do with what these tests check, so any change or fault in the login flow breaks cart tests that have no bearing on it. It also makes those tests slower and ties them to another test class's helper. The cart tests should start from the main screen the way the other tests do and check only cart behaviour. The sign-in helper should go back to being an internal detail of the login tests.

Right now theGlobalCartsCountsTicksDeleteAndFavouritesFollowTheTaps seeds four global cart rows for uid 8001. It then calls AppConfig.clearLoginState() and gets its main activity from LoginFromMineTest.signedIn(). That helper opens the mine tab, types the seed account's phone and password, and waits for the nickname to appear. The former-cart test in the other class does the same thing, then taps back to the home tab and passes that activity into an overload of formerCart. Only these two tests reach across into LoginFromMineTest, and that is the only reason signedIn is public.

The problem is coupling. A cart test should fail when the cart is wrong, not when the login screen's layout or the typing helper changes. The seeded rows already name the uid, and the rest of the suite reaches the main screen with Launcher.startTo(NewTabMainContainerActivity.class, new StringBuilder()). So I start the global test that way and let formerCart() build its own main activity again. That means folding the two-method formerCart back into one. I also make signedIn private in the login test, so nothing else comes to depend on it. I probably need to confirm that the fake server serves the seeded uid's carts without a UI login. If it does not, the totals checks will show it at once. I considered keeping the sign-in and making the helper shared, but that only moves the coupling around.

The doc comment for the global test has to drop its mention of signing in through the mine tab. Its imports for AppConfig and LoginFromMineTest go away, because nothing else in the file uses them. In FormerCartTest, AppConfig stays imported. I still need to check whether it has other uses there.

One assertion also needs rethinking. After 移入收藏 is confirmed, the test currently waits until "Fjord Knit Beanie" is no longer shown under the cart root. Once I have the main activity without a login, I want the step after the move to check the global section heading instead: shows(main, "全球购(2)"). The following step deletes the coat and waits for that same heading to disappear. Checking the heading first means the delete assertion starts from a known state, rather than passing because the heading was never there. Whether the beanie row itself vanishes is left to the favourites check on the mine tab that the comment describes.

What the tests should pin down stays the same. The former cart's + raises the count and the total. A tick and 全选 change the total. − and + in edit mode move the count and the total. The moved beanie shows up in the mine tab's favourites under 全球购. 删除 removes the coat, and the 全球购(2) heading goes with it. In the former-cart test, the "商品总价￥588.00 (2件)" line should hold with the app started directly rather than signed in. LoginFromMineTest keeps covering sign-in on its own.